When a Compose layout node has more than one semantics modifier, the SDK's semantics extractors appear to write the combined result back into one of the app's own modifier configurations. A property that belongs to a later modifier, such as a test tag, ends up inside the first modifier's configuration, and each later extraction adds to it again. This changes the app's semantics behind its back. Separately, reading through the node-chain path seems to lose the "merge descendants" flag. Both extractors should leave the modifiers untouched, always return the same result, and keep the merge flag.

The extractors take a layout node and return a single SemanticsConfiguration built from that node's semantics modifiers. My guess is that when there are several, the code takes the first modifier's semanticsConfiguration object and merges the others into it in place instead of into a copy. That would explain what I expect to see: after one pass, the first modifier's configuration holds the second modifier's TestTag. A second pass merges into it again. Copying into a fresh configuration before merging is the obvious remedy. I also need to check that the node-chain path sets isMergingSemanticsOfDescendants on that copy, because a fresh configuration probably starts out with the flag off.

To prove there is no mutation, the test has to keep a reference to the exact configuration object that a modifier exposes. Modifier.semantics does not give me that handle. So I'll use a small private class that implements the deprecated SemanticsModifier interface around a configuration I build myself. I'll chain two of these on one Leaf, one with text "A" and one with testTag "T". The extractors work on LayoutNode, which is internal to the ui module, so Kotlin test code cannot reach it. A small Java helper can: it gets the owner root through ComposeViewUtils.findOwnerView, walks the children, and collects every non-null configuration extractSemantics returns.

The test should run ModifierInfoExtractor twice, to catch accumulation as well as the first leak. Then it asserts that SemanticsProperties.TestTag is not in the first modifier's configuration. A second Leaf uses Modifier.semantics(mergeDescendants = true). NodeChainExtractor should then give back exactly one configuration with isMergingSemanticsOfDescendants set. The count has to be exactly one, so that no other node picks the flag up by mistake. That needs the assertFalse import and the semantics imports. The layout reuses the existing column measure policy and the idle() helper.